The scan result subtypes `ScanResultType.CodeResult` and `ScanResultType.NoCodeResult` are being renamed to `ScanSuccess` and `ScanError`. The seal-code rescan fragment must match on the new names so it still compiles and handles successful and failed scans exactly as it does today.

Right now `onScanComplete` in `TaskAgainSealUpScanSealCodeFragment` uses `when` on `ScanResultType`. On a `CodeResult` with a non-empty `code`, it passes the code to `handleSealCode` and then restarts the preview after 1000 ms. On a `NoCodeResult`, it plays the `scan_error` sound and shows the `scanning_failed` toast for 2000 ms. The subtypes are taking the names `ScanSuccess` and `ScanError`, and every `ScanListener` fragment that matches on them has to follow. So this file only needs its two branch labels changed. Each branch body stays as it is, and `scanResult.code` can still be read from the success case.

I'm not adding a typealias or keeping the old names around. The other scan fragments are switching to the new names directly, and one set of names is easier to follow. Any other caller of the old names still needs a check, probably through a full build. Tests should confirm two things. A success with a non-empty code reaches `handleSealCode` and schedules the 1000 ms restart. An error plays the error sound and shows the failure toast.